Several detail callbacks and the order list fragment pass the bare number 11 to showState or showStatus to mean "show the empty state". The number says nothing about what it means, and it could drift apart from the value the base activity actually expects. These call sites should refer to the empty state by a shared, named value.

Right now DtkRankCallback calls activity.showState(0, 11, "") in two places. The first is on failure when rankList is null or empty. The second is on a successful response that still leaves rankList empty. DtkDetailCallback, PddGoodsCallback, GuessLikeCallback, GoodsPushMsgCallback and OrderListCallback pass the same 11 in the same way. OrderListFragment.showStatus decides visibility by checking state == 11. The literal is duplicated everywhere, and nothing ties it to the state codes that BaseActivity interprets.

I'm using BaseActivity.STATE_EMPTY, defined alongside the other state handling, rather than a private constant in each callback. A per-callback constant would keep the values separate and could still diverge. The fragment is not a BaseActivity, so it has to reference the activity's constant through a qualified name. The constant's value has to equal 11 so behaviour doesn't change; that still needs checking. A test should confirm that an empty result from a rank or order request still makes the status view visible, and that any other state hides it.